In the cache-sync task, the local holding the result of NetworkState.canDownload() is named cleanupPlaylist. It actually decides whether queued items start downloading, so the name misleads readers. The sibling cache tasks have the same problem. Rename it to say what it means, and leave behavior unchanged.

Right now the task reads NetworkState.canDownload() into a local called cleanupPlaylist. Its only use is the check for QUEUED items: when it is true and the playlist item is downloadable and not a live stream, the item starts downloading. Nothing in that path cleans up the playlist, so the name suggests a cleanup step the code never performs. The sibling tasks have the same mismatch under names like autoCache, removeQueued and allowMobileAutoDownload.

I'm naming it canDownload, after the call that produces it. That is more durable than naming it after any one policy reading of the flag. The confirmExisting local here keeps its name, because its comment already describes its role. This is a pure rename with no change in logic, so no new test is needed. Existing tests around starting queued downloads should pass as they are. I'll also check for any stray references to cleanupPlaylist in the same method.